Order events sometimes end up in the user's personal calendar instead of the app's own calendar. When any other account's calendar exists on the device, reminders for orders are written there. Events should always go into the calendar the app created for itself.

queryCalendarId queries CALENDARS_URI with no selection at all, so it takes the _ID of whichever calendar row comes first from any account. On a device that already has, say, a Google calendar, that row wins and order events land in the user's own calendar. The fix is to filter on ACCOUNT_NAME and ACCOUNT_TYPE, bound to ACCOUNT_EMAIL and ACCOUNT_TYPE. Those are probably the values insertCalendar uses to create the app's calendar, but I still need to check that they match it exactly. I'd rather filter in the query than loop over the cursor comparing accounts in code. If no matching row exists, the count check still falls through as before, so the create path should still run. I need to confirm that.

For the test, I set up a Robolectric CalendarProvider and insert a foreign calendar (me@mail.example, com.google) first. Then addEventForOrder runs, and I assert the event's CALENDAR_ID is 2, the app's own calendar and not the pre-existing one.